The QR/barcode scan screen refers to the barcode library through unclear names: the decoded result type is `l`, its text comes from `a()`, and the format list holds `a_2`. These do not match the public API of the ZXing library, so the scan activity cannot build against the standard library. Anyone reading the code also cannot tell what those names mean. The screen should use ZXing's own result and barcode-format types and its text accessor, so that scanning and result handling build and work against the real library with no change in behaviour.

`CaptureActivity` keeps its `decodeFormats` as a `Vector` of `com.a.a.a_2` and its `pendingResult` as `l`. It takes `l` in both `handleDecodeResult` and `handleDecodeResultFrom`. The only member it reads from the result is `a()`, and it beeps and vibrates only when the result and that value are non-null. From that use, `a()` is clearly the decoded text, and `a_2` is the format enum that gets passed on to the decoder. I map them to ZXing's `Result`, `getText()` and `BarcodeFormat`, and import those in place of the unclear ones.

This is a rename only, so behaviour stays as it is. The default source label "用摄像头扫描" stays. The login check from the "httphead" preferences stays. The null guard before `playBeepAndVibrate` keeps both halves, so a null result, or a result with null text, still skips the beep. `notFoundLayout` is still set to visibility 8. I am not adding a wrapper type or keeping old names around as aliases. The goal is that this code speaks the library's API directly, and a compatibility layer would only hide the same unclear names one level down.

Other code has to agree with the new signatures. `CaptureHandler`, the decode thread and anything that builds `decodeFormats` or calls `handleDecodeResult` probably pass the old types, and I still need to check them. An image-picking path that calls `handleDecodeResultFrom` with another label would need the same update. A test should pin down three things. A `Result` with text triggers the beep and vibrate. A null result does not. A `Result` with null text does not.